When a caller starts a flow again without clearing, and the previous flow's session was left uncommitted but has since run out (its challenge expired), the new flow reuses that dead session. The loading screen then ends it as expired. Instead, the new flow should start cleanly with a fresh session.

When a flow starts, the code resets ReadIDData and decides whether to keep the session the last flow left. It drops the session when the last flow committed it. It also drops it when the server or access key differ from the new flow's. Otherwise it keeps the session and adopts it for the new flow. An uncommitted session whose challenge has expired passes every check. The new flow inherits it, and the loading screen then finishes with an expiry failure the user never caused.

I'll add one more discard condition next to the committed one: if the session is a ClientServerSession and hasExpired() is true, set readIDSession to null. That lets the normal path fetch a new challenge. I rely on the session's own expiry check rather than recomputing challenge times here. Sessions that aren't ClientServerSession are unaffected.

A test should set a short challenge lifetime and back out of the first flow. It then waits until the session reports expired and starts a second flow against the same server and key. It should assert there is no failure reason and that getChallenges was requested twice.